The Robolectric job tests that run against the local replacement server are flaky. When a test opens a screen, the screen comes back before its background loading has finished. Tests then have to guess how long to idle the main looper, and on a slow machine they act on half-loaded screens. Quote lists also keep refresh timers running after a test ends, and those can reach into the next test's app. Opening a screen should hand back something a user would see after waiting for it to load. Tests should leave nothing behind when they finish, and the waits should be long enough for slow runs.

Today `open` builds the activity and runs setup and visible. It then returns the activity straight away. Whatever the screen starts in `onCreate` or `onResume` is still pending at that point: `PriorityAsyncTask` work, `AsyncTask` work and main-looper messages posted from them. So each test compensates in its own way. Some call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, some poll with `until`, some use `waitFor`. A fixed one-second idle is only a guess, and if the web task hasn't returned yet, the list view isn't there when the test types into the search box.

I want `open` to wait the way a user waits. One pass of `awaitBackgroundTasks` is not enough. When a task finishes, it posts its result to the main looper, and running that message can start the next task. So I'll add a `settle` loop. It awaits background tasks, then idles the main looper, and repeats while app code is still running on another thread or the main looper is not idle. The first pass always runs. I'm capping it at 50 rounds so a screen that keeps rescheduling work can't hang the test forever. `open` then calls `settle` after visible and before returning. Since `settle` throws `Exception`, `open` has to declare it too. That spreads to callers: `next` and `drawer` in MaterialJobsTest and `loginForm` in LoginJobsTest. The one-second idles in the material and quote tests become `until` the list view exists. The quote flow also calls `settle` before saving the RFQ and before sending to suppliers, because those clicks depend on loading that has finished.

The quote lists are a separate leak. `QuoteListFragment` keeps a `quoteRefreshTimer`, and it ticks every 10 s until quotes arrive. In these tests quotes often never arrive, so the timer thread outlives the activity. A tick can then fire inside the next test's application, or keep `runningAppCode` true so `settle` never sees a quiet app. In `stopServer`, before pausing and destroying each opened screen, I'll cancel that timer. I'll read the private field by reflection instead of touching the fragment's code. I only do this when the screen is a `FragmentActivity`, and only for fragments of that type with a non-null timer. This goes inside the existing try, so a screen that is already closed still falls into the `RuntimeException` catch. Reflection failures such as a renamed field will surface as exceptions, which is what I want.

Changing the fragment to cancel its own timer in `onDestroy` might be cleaner, and it still needs a look. But this task is about making the tests reliable, and the teardown hook is where the tests already clean up the screens they opened.

The waits also get longer. `awaitBackgroundTasks` goes from 500 to 3000 rounds of 20 ms per executor and for running app code, so 60 s at most each, and its doc comment changes to match. `until` goes from 1000 to 3000 rounds. `waitFor` goes from 20 s to 60 s. Polling still stops as soon as the condition holds, so fast runs don't get slower. Only the failure timeout grows.

For checking, the product search tests should find the list view populated without any fixed idle. The RFQ flow should reach "Requested" reliably. Running the suites back to back should show no timer ticks or leftover threads from an earlier test disturbing a later one.